A resource class generated for a child properties file that extends a parent bundle does not give callers working static lookups: its getString methods are written as instance methods that defer to super. The child should compile next to its parent and answer both inherited and its own keys through static getString calls, as the parent does.

In the child branch of ResourceMaker, the generated getString(int) and getString(int, Object[]) are plain instance methods. A key below baseOffset goes to super.getString(key); any other key is looked up in contents at key - baseOffset, and the two-argument form then passes the pattern to MessageFormat.format. The parent bundle is probably generated with static getString methods, since callers invoke them with no instance. An instance method cannot stand over a static one of the same signature, so the child is probably rejected at compile time. Even where it compiles, a child key cannot be looked up statically.

I will make both emitted methods static and send the below-offset case to classToInherit.getString(key) by name, since super has no meaning in a static method. This assumes classToInherit resolves from the child's package, which still needs a look. The test should compile the generated Base and Child together, then call Child.getString statically: index 0 should give "OK" and index 3 "Extra".